DispatchTask still depends on the Kotlin function and Unit types and on TextFieldStateValues, unlike the sibling callbacks that now use the project's own action and callback types. It should follow the same conventions so the module is consistent and free of those external types.

Today DispatchTask implements Function0 and switches on kind. Kind 1 calls ValueSetter.set with the argument, and kind 2 casts the HttpRequest path to Function1 and invokes it. Both of those branches return Unit.INSTANCE. Any kind above 2 builds a text field state through TextFieldStateValues.textFieldStateOf from the String payload and the argument. The class doc says the fallback result is bp4.a, yet these branches still hand back Kotlin's Unit. Sibling classes such as SelectedDatesUpdater and IconPickerContent are moving to Action, Callback3 and SuspendFunction2, so this class is the odd one out.

I'll make it implement Action, cast the path to Callback3, and return bp4.a from the setter and callback branches. The default branch will construct an EditableSource directly from the argument and the String payload. That constructor takes the argument first, so the order needs care. I still need to check that EditableSource matches what callers expect in place of the text field state. A test should pin down that each kind returns the right result and that kinds above 2 give an EditableSource carrying the payload and argument.